When serializing an AdStarted player event, the decision whether to write the optional ad field calls an unclearly named encoder method. It does not ask whether this particular element's default should be encoded. The ad should be written whenever it is non-null, or when the encoder is configured to encode defaults, so output matches the declared serialization behavior.

In AdStartedSerializer's serialize method, elements 0 through 6 are always written. The nullable ad element at index 7 is guarded by the comment saying it is skipped when null unless the encoder asks for default values. The current condition calls compositeEncoder.v(descriptor), which has an unclear name and takes only the descriptor, not the element index. So it cannot be the per-element "should encode default" query the comment describes. Whatever it returns, the check is not tied to element 7.

The fix is to use CompositeEncoder.shouldEncodeElementDefault(descriptor, 7), which is the kotlinx.serialization API for this decision, and keep the `|| value.getAd() != null` part. A non-null ad is always written. A null ad is written only when the format requests defaults. The ContextualSerializer wrapping the nullable polymorphic Ad serializer stays as is. Tests should cover a null ad with default encoding off (ad key absent) and on (ad key present as null), and a non-null ad that is always present.